In the add-offline-assignment screen, clearing a subject's marks field does not update the total marks. The emptied subject counts as zero internally, but the displayed total keeps the old figure until some other field is edited. Teachers can then see a wrong total before saving. Separately, a subject-list reply with no body crashes the screen. It should be ignored instead.

In onTextChanged, non-empty text is parsed and stored as the "marks" string at index y. The loop summing every entry of arrayListSubjectSelected and writing tv_total_marks sits inside that branch. The else branch only puts "0" and never refreshes the view. So a cleared field takes itself out of the stored data but not out of the shown total.

I could repeat the summing loop inside the else branch. The simpler fix is to move the summation after the if/else so it runs on every text change. Each path already leaves a valid integer string at index y before the loop, so the sum is always current. Non-numeric input is probably prevented by the field's input type, but I haven't checked that. The same pattern appears in the sibling screens' versions of this method, and they should get the same fix so all of them behave alike.

In the ClassSubjectResponse callback, onResponse calls response.body().getSuccess() directly. That throws when the body is null, as with an error response. An early return when the body is null keeps the screen alive and leaves the list untouched.

Tests should pin down the following. With marks 20 and 30, clearing the second field must show 20. Clearing every field must show 0. A null-body response must not crash.